Activity result codes such as 201 for single choice and 200 for multiple choice are written as bare numbers in many screens, including the device expand list adapter. Senders and receivers have to agree on these values by convention alone, so a typo or drift would silently break result handling. The codes should come from one shared, named source.

Right now DeviceExpandListAdapter builds an intent that puts a ChannelCard list under "selectedDevices". When its context is an Activity, it calls setResult(201, intent) and then finishes. On the other side, receivers such as the alarm message filter screen and the preview fragment compare resultCode against literal 201 or 200. Nothing ties these values together. Other flows use their own literals the same way, such as 205, 207, 209 and 211, and the comments are the only place their meaning is written down.

I will use the shared constants in AppConst. RESULT_CODE_SINGLE_CHOICE replaces 201 in this adapter, and the same change goes in every sender and receiver. Moving the numbers into each class's companion would keep them scattered, which is why I am not doing that. The numeric values must stay the same, because any caller I miss would still compare against the old literal. A test should check that picking a channel still returns the single-choice code with the "selectedDevices" extra.